This code still uses the desugared `j$.time` and `j$.util` library types and the `Collection$_EL.stream(...)` helper instead of the standard Java APIs. It should use plain `java.time.Duration` and ordinary collection streams, matching the rest of the codebase. That keeps types compatible across files and the code readable.

In this token-expiry code, `Duration` is imported from `j$.time`. The "skip put if any key matches" check goes through `Collection$_EL.stream(entries.keySet()).anyMatch(new RowPositionFilter(tokenType, 10))`. The same conversion is going through related classes like MediaCompositionUtil, AudioTrackState and MediaCompositor. If this file keeps the `j$` types, it will probably not line up with `java.time.Duration` values that other code now produces or expects. So I swap the import to `java.time.Duration` and call `entries.keySet().stream()` directly. I leave `anyMatch` with the same filter object.

Behaviour should not change. The put still happens only when no existing key matches. The stored value is still `clock.millis()` plus `Duration.ofSeconds(tokenEntry.expiry - epochSecond).toMillis()`, so a negative difference still gives an earlier timestamp. I need to confirm two things. First, that `RowPositionFilter` implements `java.util.function.Predicate` and not a `j$` variant. Second, that the `clock` type fits too. A test should check that a matching key blocks the put, and that a non-matching set stores the expected expiry millis.